The About page and the refresh button are only partly checked at the level of the real screen. The About check confirms just two headings, and the refresh check covers only a successful refresh. Meanwhile, a separate test class starts its own data server just to test the About page. I want the main-activity tests to cover three things end to end: the About page's full text and version, its "Open the daily page" link, and what the user sees when a refresh fails. The saved data must stay on screen.

Today `aboutOpensAndCloses` checks only that "About" and "Method" appear and then disappear after "✕". The detailed About check lives in `DailyPagesTest`. That test copies the stub data, starts `DataServer` itself, sets and clears the `dailystatus.host` property, and builds `MainActivity` by reflection, which duplicates what `start()` already sets up here. I fold that coverage into this test instead. It asserts the headings "Sources", "Version 2.9.1" and the three disclaimer sentences, passing `texts().toString()` as the message so a failure shows what was on screen. It then clicks "Open the daily page" and reads the next started activity from `shadowOf(app)`, expecting `ACTION_VIEW` with "https://project.example/". That needs the `Intent` import. After this, the old About test in `DailyPagesTest` can go, along with its server imports.

For refresh, the current test stops once "€1.899/L" appears. I extend it by overwriting latest.json with a bare "{" so the next sync cannot parse it. I wait for "↻" to be back before clicking, since the button is probably replaced while a refresh runs. Then I expect "Refresh failed. Showing saved data." and check that "€1.899/L" is still listed, so a failure does not clear the prices. With this UI path covered, the model-level refresh step in `SyncTest` becomes redundant and can be dropped. I should still look at whether the other sync assertions there remain covered elsewhere.